RecyclerView item bindings in CircleTabSourceViewModel, and in other view models across the app, pass the raw number 5 as the data-binding variable id. If the generated ids shift, for example when a layout variable is added or renamed, items silently stop binding. The bindings should reference the generated id symbolically.

CircleTabSourceViewModel builds its itemBinding with ItemBinding.of, and for every item it calls itemBinding.set(5, R.layout.item_circle_source). That 5 is a guess at whichever entry the data binding compiler's generated BR class assigns to the layout's viewModel variable. BR ids are assigned in sorted order over every bindable name in the module, so any new variable or @Bindable property can renumber them. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time. Importing com.ms.sourcegoods.BR and passing BR.viewModel lets the compiler track the id instead.

This is not a one-file fix. The same literal appears in many list view models, including SourceRvViewModel, SearchResultViewModel, TabBaseViewModel and ShareViewModel, and all of them need the same treatment. Comments that still say "variable id 5" will be stale afterwards and are worth updating. A quick rendering check should confirm that each item layout actually declares a variable named viewModel.